The today-category fragment no longer builds against the rest of the app. It implements opaque, single-letter interfaces and overrides, imports the R class and a stats entry point from packages the app no longer uses, and calls base-class hooks that the reworked fragment base no longer provides. It should build against the standard Fragment lifecycle, the support RecyclerView API, the banner library's item-click listener and the app's own resources, matching the sibling list fragments. Its behaviour should stay the same: lazy loading once visible, the two-column grid, and paired page start/end stats tagged with the category id.

Right now IndexTodayCategoryFragment implements an interface called a_2 and overrides methods named a, b, f, q and r. It reads its arguments with h(), gets a context from i(), and asks the grid layout manager for m(). Its stats calls are g.b and g.d, and R comes from a package under com.dataoke. The meaning of these names is unclear, and nothing in the app states which lifecycle step each one stands for. Only the surrounding comments and the argument shapes let me tie them to onCreateView, onCreate, onDestroyView, onResume, onPause, setArguments, getArguments, getActivity, findLastVisibleItemPosition and addItemDecoration. The fragment also depends on base-class hooks (onHiddenStat, onVisibleStat, loadData, initRecycler, inflateContent) and on fields (mActivity, contentView, isStatActive) that the new base class no longer has.

The new BaseFragment defines activity, rootView, isVisible and isPrepared. Its onCreateView runs createPresenter and then inflateView, binds ButterKnife, and onViewCreated calls initView. It also handles onVisible, onInvisible and lazyLoad. I plan to move this fragment onto exactly those names rather than keep local aliases or a shim layer. IndexDdqListFragment and RushBuyGoodsListFragment are moving the same way: OnItemClickListener, StatAgent.onPageStart/onPageEnd and the com.prilavio R. If all three fragments share one vocabulary, the base class can drive them uniformly. For the same reason, the stats call goes to StatAgent under the com.xckj.stat.sdk.api package, and the click callback is renamed to onItemClick. The callback stays empty, as before.

The page-end guard changes its condition from isStatActive to isVisible. The base comment says onInvisible still sees isVisible set, so onPageEnd fires only after a matching onPageStart. The page name built in onVisible keeps its form, the class simple name plus "_cid=" plus categoryId. In inflateView, the layout is now assigned to rootView, which the base binds, instead of contentView. The cid read still throws when the fragment was created without arguments. I will keep the comment saying so and make it name getArguments. getHostActivity now returns the static activity field. That field holds the host of whichever fragment attached last, which is fine here because all these fragments share one host. That assumption probably needs checking if the fragment is ever reused elsewhere.

The shared views are the riskiest part. The getters for the empty base, header container, error title, error message, loading layout and root view all delegate to newsFragment. The getShared* names they call are going away, and the accessors available are getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. Their types match what each getter returns. The names, though, suggest floating-button and divider views rather than an empty-state or loading layout. Before relying on this, I need to confirm which views newsFragment actually hands back, because the presenter will show and hide whatever it gets.

Beyond this file, every other fragment that overrides the old hooks has to move over in the same pass, and so does anything that imports the old R package. newsFragment needs a look to confirm that those six accessors exist and return the views the presenter expects. CategoryPresenter and TodayCategoryPresenter should be checked to make sure they call only the OrderedGridListView getters and none of the removed names.

A test should pin down several things. newInstance should store "cid" and inflateView should read it back into categoryId. lazyLoad should do nothing until both isVisible and isPrepared are true. initView should set up a two-span grid and then trigger lazyLoad. The first load should call initSort and loadGoods(70002), and later visits should only pass 1 and then findLastVisibleItemPosition to setPosition. Showing and then hiding the fragment should produce one onPageStart named with the cid, for example "IndexTodayCategoryFragment_cid=12", followed by exactly one onPageEnd.